Rotating the device, or having the app restored after the process dies, while the offer details sheet is open should not break the offers screen. When the system re-creates the sheet it has no way to send the user on to explore the menu. The sheet should close, and the offers list should stay in place with its coupons.

The bottom sheet takes its navigateToExploreMenu lambda as a constructor argument, and that argument has no default. When the activity is re-created, the fragment manager tries to rebuild the sheet with a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if it succeeded, the rebuilt sheet would not have the callback that only the offers screen supplies. Moving the lambda into the arguments bundle would not work, because a lambda cannot be put in a Bundle. I don't want to wire the callback back in through the parent fragment either. The simplest honest behaviour is to default the lambda to an empty function, which lets the system construct the sheet. Then, in onViewCreated, a non-null savedInstanceState tells me this is a re-creation, and in that case I dismiss the sheet before doing any binding or shimmer work.

The opening screen always shows the sheet fresh, with a null savedInstanceState, so the normal path keeps working. A test should open the offers screen, tap the "coupon-save10" row and check that the sheet shows "10% off". After recreate, it should check that the new resumed activity has no OffersDealsDetailsBottomSheetFragment and that OffersDealsFragment still lists the coupon.